When the microphone permission is already granted, tapping "Start recording" on Home opens the recording screen, but no recording actually starts. The app only begins recording when the permission has to be checked or requested first. Tapping start should always begin a take, whatever the permission state.

Today, in StartRecordingAction.invoke, if the permission state reports granted, the only thing that happens is that StartRequest is pushed onto $pendingActions, so the recording screen opens. The comment even says the service is not started on this path. The other branch checks the permission itself and either starts the service or asks the user. That makes the granted path the one where nothing records. The screen reads RecordingService.recordingState and never starts the take itself, so the service has to be running.

The fix is to send the "co.lanvivel.noter.START" service action through Helpers.sendServiceAction before queueing the request, which matches what the other branch does. I'll also update the class comment. A test should tap "Start recording" with the permission granted and check that the service runs, the screen shows "Recording" and the time advances.